The recording detail screen needs to list every recording of a song and delete a single recording. Today the dispatcher's list branch (type 3) is written for the old search listener and its state field. Its delete branch (type 5) drives a borrowed delete statement and transaction by hand. Neither branch can feed the recording detail's view model holder or its result type. I want dispatch types 3 and 5 to serve the recording detail with the same outward behaviour as now:

- **List:** filter by song, newest first, and report an error flag on failure.
- **Delete:** remove the row, then the file. Report onError and stop on failure. Call onSuccess otherwise.

Right now DispatchRunnable handles type 3 inline. It casts the target to the search listener, reads every row through the rec DAO and keeps the rows whose songNo equals the payload string. It sorts them with RecListComparator in mode 0 using the all-rows selector. It then posts a RecSearchResult to the listener's viewModel.state with postValue. Any exception posts an error result instead. Type 5 is also inline. It reads the whole table and matches rows by id. For each match it borrows the DAO's prepared delete statement, binds the id at index 1 and runs it inside a transaction that is marked successful before it ends. It releases the statement in a finally block and only then deletes the file through FileUtils. An exception calls onError with REC_SONG_SAVE_DB_ERROR and returns early. Otherwise onSuccess fires, even when nothing matched.

The need comes from the recording detail. Its listener is the detail ViewModelHolder, and its result is posted to a listData field as a RecordingDataResponse. Its rows carry uid, selSongNo, createdDate and tempSongFilePath rather than id, songNo and filePath. The detail callback that receives delete results has to become a RecSongSaveListener. It also needs to post with postValue, because the delete runs off the main thread. That makes both branches incompatible with the code they now hold.

Type 4 already delegates to RecSongSaveTask with a single call. I will follow the same shape and move types 3 and 5 into their own Runnable classes in the recsearch and recsong packages. DispatchRunnable then reduces to casts and a run() call. I could adapt the inline code in place instead, but that leaves the dispatcher carrying DAO and file details for yet another screen. For the delete, I will use a DAO delete-by-uid call instead of acquiring and releasing the statement myself. That removes the hand-managed transaction and the explicit assertNotMainThread check. The generated DAO method probably enforces the main-thread rule itself, but I still need to check that rather than assume it.

Some behaviour has to carry over. The list still matches only on song number and adds no date filter, so rows with no date stay in. The sort has to stay newest first, which in the detail means a descending comparator on the row date. A failed read still posts an error response with the error flag set. For the delete, matching is by uid only. An unmatched uid still deletes nothing and still reports onSuccess. The file is removed only after the row delete returns, so a DAO failure leaves the file in place. The early return after onError must stay, so that onSuccess never follows an error.

Elsewhere, the FileUtils import leaves the dispatcher, the old RecSearchListener and RecSearchResult imports give way to the detail holder alias, and the new task imports come in. RecListComparator and RecListSelectors are probably still used by the type 2 branch, so I will leave those imports alone. The detail callback switches its interface and its post call. The type 3 comment should say the list is for the recording detail rather than the search screen.

A test should seed a few rows for two songs with different dates and check several things:

- Type 3 posts to listData only that song's rows, newest first, with the success flags set.
- A throwing DAO produces the error response.
- Type 5 deletes the matching row and its file.
- An unknown uid leaves the table and file untouched and still calls onSuccess.
- A DAO failure calls onError once, never calls onSuccess, and leaves the file in place.